The UpdateRegexPatternSet request has no code that turns it into its JSON request body. The request has a change token, the pattern set ID and a list of updates. These need to go out as a JSON object with the member names the service expects: "ChangeToken", "RegexPatternSetId" and "Updates". Unset members should be left out. The sibling WAF update operations (RuleGroup, RegexMatchSet, WebACL, XssMatchSet) are getting the same capability. This operation should match them so requests to update a regex pattern set carry their payload.

The operation serializer for UpdateRegexPatternSetRequest builds an HttpRequestBuilder and returns it. Nothing in this file encodes the request's members as JSON. The file only imports ByteArrayContent and the HTTP types, so there is no serde machinery here at all. I'll add a file-level internal function that takes the ExecutionContext and the request and returns a ByteArray. It follows the shape of the sibling operations. I still need to check where and how the serialize method calls it, and that the content type stays consistent with the other WAF calls.

The body follows the pattern used in the RuleGroup and RegexMatchSet files. A JsonSerializer gets one SdkFieldDescriptor per member: ChangeToken and RegexPatternSetId as SerialKind.String, Updates as SerialKind.List. Each uses a JsonSerialName carrying the exact wire name, and all three go into an SdkObjectDescriptor. I'm using serializeStruct instead of beginStruct with apply, as the XssMatchSet version does, because the struct gets closed for me. Each member is written only inside a ?.let. A null member is omitted rather than emitted as null. A non-null but empty updates list still produces an empty array.

Each list element goes through asSdkSerializable with serializeRegexPatternSetUpdateDocument. I need to confirm that the document serializer exists with that signature in this package, or add it. The descriptors are local vals like the siblings', which keeps the generated files uniform. A test should serialize a fully populated request and check the exact JSON keys and nesting. It should also check that a request with null members produces no keys for them, and that an empty updates list is written as an empty array.